Our activities look up views through indirection instead of the app's own resource class. The home screen aliases an `R.id` from the `com.landetix.app.cansell` package, while its layouts, strings and click handling use `com.landetix.dev.cansell.R`. Other screens (address list, profile, preferences, and probably more) go through a `ResourceIdHolder.ViewIds` holder. This makes it unclear which id set a lookup resolves against, and the registered ids may not match the ones the click handler compares. Every view lookup should reference the same generated resource ids the layouts and handlers use.

Right now the home activity resolves its views through `ViewIds`, an import alias for `com.landetix.app.cansell.R.id`. Everything else in the file uses `com.landetix.dev.cansell.R`: `R.anim.y_slide_exit_in`, `R.string.all_cities`, `R.drawable.ic_location`, and the `R.id.searchBTN` / `R.id.locationIcon` / `R.id.universityIcon` branches in `onClick`. So click listeners are attached to views found through one id class, and the `when` in `onClick` matches against another. If those two classes ever assign different integers, or if the `app` package's R is not what the build generates, lookups could return null or the click branches would silently fail to match. At minimum a reader cannot tell which ids are meant.

The other activities have the same problem in a different form. `AddressListActivity`, `PreferencesActivity` and `ProfileActivity` import `ResourceIdHolder.ViewIds` or `ResourceIdHolder` and call `findViewById` on `ViewIds.addNewAddress`, `ResourceIdHolder.ViewIds.bottom_nav` and so on. Each of them already imports `com.landetix.dev.cansell.R`. The holder is a second name for something the generated R class already provides. Whether its values truly equal the generated ones needs a look, but either way it is indirection with no benefit.

I'll drop the alias and the holder imports and reference `R.id.<name>` directly everywhere, using the R each file already imports. I'm not trying to reconcile the holder or the aliased class with the real R. Keeping them would preserve the ambiguity, and adding a new abstraction would only replace one layer of indirection with another. Direct `R.id` is what the layouts generate, and it lines up with the `onClick` comparisons that already use `R.id`.

This is a mechanical rename, so behaviour should otherwise stay put. In `MainActivity`, the loading view is still shown at the start and hidden at the end of `bindHomeData`. The `IllegalArgumentException` swallow around `bookSliderFrame` stays. The `show_book_store` check still hides `StoreBTN`. The scroll listener still hides the action button on downward scroll and shows it on upward scroll. The slider height is still the screen width divided by 2.25. One edge case needs care: each id name has to exist in the dev R class. If any name only existed in the aliased class, the build will tell me, and I'd then check the layout rather than reintroduce the alias.

Beyond these files, other activities and fragments probably also use `ResourceIdHolder` and need the same treatment. Once no caller is left, the holder and whatever backs the `com.landetix.app.cansell.R` alias become candidates for removal. I still need to search the project before deleting anything, and I need to confirm that no manifest or Gradle setting relies on that package's R.

For verification, the key point is that the build compiles against the single `com.landetix.dev.cansell.R`. After that, an instrumented or manual check on the home screen should confirm a few things. Tapping the search button opens `SearchActivity` with the trimmed query and the city, state and university extras. Tapping the location and university icons resets their text and drawables. The profile, address list and preferences screens should still find their views and wire their listeners without null lookups.